The audio player reports a wrong buffer percentage: the buffer indicator shows a value tied to playback position, not to how much has actually buffered. It should report the real buffering progress. Releasing the player should also stop a pending audio-related background subscription so no work outlives the player.

Right now getBufferPercentage returns getExoPosition(true). Whatever that helper computes, it is a position-based value rather than buffering progress, so callers like a seek bar's secondary progress get the wrong number. The class already keeps a bufferingPercent field, which is probably updated from buffering callbacks elsewhere, so I can return that directly. I won't try to compute it from the player position here, because that is the mixing-up of position and buffer that causes the bug. I still need to check that bufferingPercent is set wherever buffering updates arrive and reset on prepare, so a new track doesn't show the old one's value.

In release, prepareDisposable and playDisposable are disposed, but audioDisposable is not. I'll dispose it too, guarded by a null check and isDisposed, matching how urlSubscription is handled. A test should check that getBufferPercentage returns the buffered amount, not the position, and that release disposes audioDisposable.